The navigator reads the request code out of the extras bundle using a hard-coded "_RequestCode" string. The router's other pieces should agree on that key through one shared definition. That way a typo or a later rename can't quietly break request-code handling. What the navigator does at runtime must not change.

In NavigatorImpl, a missing bundle leaves requestCode at -1. When a bundle is present, it calls bundle.getInt("_RequestCode", -1). If the result is -1, whether because the key is absent or because it was set to -1 explicitly, the code becomes 200. The literal stands alone here, so whoever writes the key into the bundle has to match it by hand. The router package already has shared constants: GTRouterConstant sits next to GTRouterManager, and the manager now uses IGTRouter.PATH rather than its own path literal. I'll read the key through GTRouterConstant.RequestCode, which needs an import. I'm not adding a local constant in this class, since that would just repeat the problem.

I still need to confirm that GTRouterConstant.RequestCode equals "_RequestCode" exactly. If it doesn't, bundles from existing callers would stop matching and would always fall back to 200. The comments should stay accurate, and the -1 and 200 fallbacks don't change. A test should cover three cases: no bundle gives -1, a bundle without the key gives 200, and a bundle with the key set through the constant passes its value through.